In the withdraw success callback, the local variables holding the computed remaining balance have opaque one-letter names (a, b, f). This makes the arithmetic hard to follow and review. Rename them descriptively, with no change to how the balance is computed or displayed.

The callback subtracts the typed amount in amountEdit from activity.balance as doubles. It wraps the result in a BigDecimal and rounds half up to two places. The rounded value goes into balanceText after the "可用余额" prefix. The comments already explain the rounding, for instance 1.00 - 0.9 showing as 0.1. But the variables a, b and f say nothing about which stage of the calculation each one holds. I'll name them remaining, exactRemaining and newBalance, so each name matches its step.

This is a rename only. The parseDouble calls, the new BigDecimal(double) construction, setScale with ROUND_HALF_UP and the displayed string all stay as they are. I'm not switching to BigDecimal string parsing or changing the type of remaining. That would alter behaviour and belongs in a separate change. The variables are local, so nothing outside this method is affected. Any existing test on the displayed text, such as 1.00 minus 0.9 giving "可用余额0.1元", should pass unchanged.